The cashier's checkout bean keeps only a small part of the gateway's trade_create answer. The order's amount, name and merchant order number, its scene, the first-page pay-type count, the sign-and-pay marker, the front-end metrics (trace_id and so on) and the gateway's error are all dropped. Without them the cashier cannot show the right amount, fold extra pay types under "more", report events with the trace or scene, or tell a failed checkout from a good one. The bean should carry these fields, parsed as the gateway sends them.

Today CounterResponseBean holds a code, a Data with paytype_items, trade_info, merchant_info and cashdesk_show_conf, and a TradeInfo with only trade_no. It is a CJPayObject, and its fields are @JvmField with defaults. That suggests the JSON parser fills public fields by their snake_case names. So any field I declare with the gateway's key name should be filled as it parses. Everything else in the answer is thrown away, and that is the gap.

I'll add the fields next to the ones already there, with the same conventions. TradeInfo gets trade_name, out_trade_no, amount (a Long in cents) and a nested StatInfo holding scene. Data gets pay_items_show_num, where 0 means list all, and pay_source, with isSignAndPay comparing it to "sign_and_pay". It also gets fe_metrics as a raw JSONObject, since its keys are open-ended and are passed along with reports rather than read one by one. The top level gets an Error with code and msg. It also gets isResponseOk, which treats a code ending in "0000" as success. That's simpler than listing exact codes and matches how the gateway's success codes look. A getPayItemsShowNum accessor saves callers from reaching into data. Every default stays non-null, so a missing key gives an empty string, 0, or an empty object instead of a crash. Whether the parser actually handles a JSONObject-typed field still needs a check. ChannelData is getting similar raw JSON fields at the same time.

The tests should pin down a real trade_create answer parsed into the bean. Amount and out_trade_no should match the request, fe_metrics should carry a trace_id, isSignAndPay should be false for a plain order, and the show count should default to 0. Once the bean is placed in CashDeskHolder, the pay-type data should still be reachable from it.